The voucher tests pick weekdays in the week chooser by reaching for layout ids such as the Sunday and Saturday rows. That breaks whenever the screen's layout is reworked. The tests should pick days by the label a user sees, so they keep following real behaviour.

In ReduceVoucherTest, the week chooser is driven by calling performClick on R.id.sunday_rel and R.id.saturday_rel. The test then presses back and passes the result to the second step. That ties the test to the row ids inside ChooseWeekActivity's layout. Other tests, such as ManageVoucherTest, are moving away from ids toward visible text, where CardTestSupport.clickRow is used with "暂停发放". I want this test to follow the same pattern and click the rows labelled "周日" and "周六".

Reusing clickRow seems better than adding a local helper. It probably finds a view by its text and clicks the nearest clickable row. I still need to check that it walks up to the ancestor that has the listener, and that each label appears only once in the week screen. If it does, this test needs nothing else. The result returned through the back button should still carry both chosen days, and the later hours step must still get that result.